The music selection event calls its routing value a "position", but it really says which source list the pick came from, such as 0 for recording and 1 for the editor's background music. The name misleads anyone reading the filters and senders, so it should be named for what it means, with no change in behaviour.

Today `DraftMusicSelection.position` decides who acts on a pick. In this presenter, `musicSelectListener` and the pending-selection check in `registerEvents` only act on value 0. Elsewhere the BGM controller takes 1, and several senders fill it from `musicSourceType` or `sourceType`, while others fill it from `getItemCount2()`. So the value is a source type, and "position" reads like a list index. I am renaming the field to `sourceType` rather than adding a second field. A second field would leave two names for one value, and senders could set one while filters read the other.

Every sender and every filter has to move together, along with the comments that say "position". The filtering must not change. Only 0 is handled here. A null-music selection still stays pending, and only a non-null one is cleared. Some senders post `getItemCount2()`, and whether that really matches a source type is unclear and needs a look. A test should check that selections with 0 and 1 still reach the same receivers as before.